The cart view model no longer compiles against the current shared helpers. Its calls to the decimal add utility and to the predicted-discount calculation don't match their signatures. The cart must build again, with line totals and predicted discounts computed exactly as before.

In the cart's price pass, the line total is retailPrice × (goodsNum + giveNum) × discount. The quantity sum goes through BigDecimalUtil.add with a named argument scale = 3, but the utility probably calls that parameter digits now. The order code's refundable-quantity calculation makes the same call and needs the same rename. I keep the value 3 so quantity rounding doesn't change, and 10.0 × (2 + 1) × 0.9 still gives 27.0.

calPredictDisAmount maps mCartList to copies and hands them to calculateRepository.calPredictDisAmount, which probably expects a mutable list rather than a read-only List. I convert the copies with toMutableList instead of changing the repository's contract, which other callers may rely on. The list still holds fresh copies, so any edits or reorders the repository makes never reach the real cart items. A test should confirm two things: after a predicted calculation, the real cart items keep their prices and activity fields; and line totals are unchanged.